During plugin startup, the scan for marked sheep re-reads the saved "Sheep" list from saves.yml for every sheep in every loaded world. That repeated lookup is wasteful on servers with many sheep. Startup should read the saved list once and still pick up the same sheep.

In onEnable, the plugin loops over every world and every entity in it. For each Sheep it checks whether the sheep carries the "renkdurum" metadata or whether its UUID string is in kayit.getStringList("Sheep"). If either holds, the sheep goes into koyunlar. The comment on that check says only saves.yml outlives a restart, so the saved list is what really counts on startup. The trouble is that getStringList is called again for every sheep. That probably rebuilds the list each time, so the cost grows with the number of sheep times the length of the list, for no gain.

The fix is to read the list once, into a local koyunyazi, before the world loop, and test contains against that. The comment moves up next to it. The config is not changed inside the loop, so the result is the same. contains on a List is still linear per sheep. A Set would be faster, but hoisting the read is the smallest change. A test should confirm that a sheep with a saved UUID and a sheep with the metadata are both still added to koyunlar, and that an unmarked sheep is not.